The client's setup and retry code is harder to read than it needs to be. When a proxy host is configured, the proxy credentials are registered with a bare 0 as the authentication scheme, so a reader cannot tell which scheme is meant without opening the proxy-auth class. Each retry branch also casts the retry wait explicitly before sleeping, which adds noise. The client should say plainly that it uses basic proxy authentication and drop the needless casts. Connection behaviour, retry timing and logging must stay exactly as they are.

At startup, when proxyHost is non-null, the client calls PmartProxyAuth.setProxyAuthInfo with PROXYUSERID, PROXYPASSWD and a literal 0 for the scheme argument. Later there are several retry paths: the GET_SEQ retries, the send retries, the delete retry, and the final path that logs args[3] and the loop count. Each one logs an "[rty]" line and calls Thread.sleep((long) retryTimeInt), and all but the final path also set a retry flag and continue. The cast is noise. retryTimeInt is probably an int, and an int widens to long on its own when passed to Thread.sleep, so removing the cast changes nothing at runtime.

The literal 0 is the part that actually hides meaning. I plan to pass PmartProxyAuth.BASIC instead, and I will add or confirm that constant in the proxy-auth class. Before I do, I need to check that the constant's value is the same as the 0 used today, so the scheme chosen does not quietly change. I also need to look for any other callers of setProxyAuthInfo that pass a raw number and should use named values as well. I considered building the scheme value inline or adding a separate helper for basic authentication. A constant owned by the auth class keeps the method signature unchanged and puts the meaning next to the code that reads it, so I prefer that.

The edge cases do not change. If retryTimeInt is negative, Thread.sleep throws IllegalArgumentException with or without the cast, and zero still means no wait. Handling of InterruptedException is also unaffected. The log text and levels in each retry branch stay the same, including the one branch that logs at info rather than warn and the System.out "retry ..." messages. I am also leaving the continue flow back to GET_SEQ as it is.

For tests, I want to pin down two things. First, with a proxy host configured, the scheme handed to setProxyAuthInfo should equal the basic-scheme constant, and that constant should equal the value used before. Second, a forced failure should still produce the same retry log line and wait for retryTimeInt before the next attempt.